The quick-add widget's remote views no longer build against the current widget-style and speech APIs. The code picks the day or night palette through a dark-skin check and an import that no longer resolve, and it reads the speech helper's listening state as a property although the helper now exposes it as a function. The widget needs to build again, with the same skin colors and voice-button behaviour as before.

In `setSkinStyle`, `QuickAddRemoteViews` chooses between `::getNightColor` and `::getDayColor` by calling `widget.isDarkSkin()`, and it imports `isDarkSkin2`. Neither fits the model any more. The style's skin is now reached as `style.skin`, and the dark check is a function on that skin. The `Widget.isDarkSkin` extension is a Boolean property, so the call form is also wrong. The voice-button check reads `speechRecognitionHelper.isListening` as a property, but the `SpeechRecognitionHelper` interface declares `isListening()` as a function.

I could use the `Widget.isDarkSkin` property extension, but I'll call `widget.style.skin.isDarkSkin()` directly. That matches how the remote-view item binder and `SupportRemoteViews` now read the skin, and the extension itself delegates to the same call. I'll drop the dead import and add the call parentheses on `isListening`. Nothing in the logic should change. A test should check that a dark skin gives night colors and a light skin gives day colors, and that the voice button is shown only while the helper reports listening.